Bluetooth data sync can break in two cases. It can fail when the settings data is not present. It also wrongly treats a failed lesson load as success, so person sync data gets built with no lessons. Both paths should only go ahead when their data is actually there.

In BtDataActivity, the selectedPerson and selectedProgram properties are read from tempSettings[1] and tempSettings[2] after the block that sets settingContent has closed. That block probably exists because tempSettings cannot always be trusted. Reading those indices outside it can therefore hit a missing or too-short array, or store values that mean nothing. I am moving both assignments inside the block so they sit with settingContent. settingDirection and the buildTree call stay outside and still run every time. A test should send settings without a valid tempSettings and check that nothing throws.

The lesson check reads "lessons == null || lessons.size() > 0". That lets a null result set createpersoncontent to 1 and call createSyncData as if lessons had loaded. The condition is inverted for the null case. The right form is "lessons != null && lessons.size() > 0", which also guards the size() call. A test should cover null, empty and non-empty results from loadLessons.